The activity code carries leftover clutter that makes it noisier than it needs to be. There is a redundant empty-string concatenation on the offline toast message, a view lookup whose result is never used, and a referrer client that is declared on one line and assigned on the next. Tidy these up without changing what users see or how the install-referrer check behaves.

In VideoCallMainActivity the offline branch builds its toast text as an empty string plus the resource string from getResources().getString(R.string.network_error_message). The concatenation adds nothing, because getString already returns a String. During view setup, the txtWaitingMessage TextView is looked up into a local, waitingText, that nothing reads. In the referrer check, the final InstallReferrerClient is declared and then built on a separate line. I want the message passed straight to Toast.makeText, the dead local dropped, and the client declared and built in one final statement. It stays final so the anonymous InstallReferrerStateListener can still capture it. Dropping the lookup is harmless because a plain findViewById does nothing else, and the view stays in the layout.

The same kind of tidying goes across the sibling activities for consistency: the same toast concatenation, now-redundant casts on findViewById, and unused locals and imports. None of it should change behaviour. A test only needs to confirm that the offline toast still shows the network error text and that the referrer check still runs when connected and not yet loaded.